In the cropper code, several names say the wrong thing. The binding field for the crop screen's set button is called titleView. OverlayStyle keeps the viewport ratio in a field named offsetX. Dimensions swaps the image and viewport sizes under bitmap/view names. Readers misread the code, so the names should say what the values are.

Today CropperBinding exposes the tappable set button as titleView. CropperFragment toggles its isEnabled and attaches the chooser click listener through that name, and CropperReadyRunnable enables it. In CropView, the viewport ratio lives in overlayStyle.offsetX. Dimensions calls the image size viewWidth/viewHeight and the viewport size bitmapWidth/bitmapHeight. A comment in CropView warns readers about that swap. I want a pure rename with no behaviour change. Keeping the old names and adding comments is what CropView already tries, and it still confuses readers, so I rename at the source.

In the binding I rename the field and the constructor parameter to setButton. The generated binding probably follows the layout id, so the layout id likely needs the same rename, and the implementation class needs a look too. Then I update the fragment, the runnable and CropperFragmentTest. I also rename offsetX to viewportRatio and update the Dimensions fields. The computeOffsets formula stays the same arithmetic, now written as scaled image minus viewport. I fix its doc example and drop the stale CropView comment. The existing tests, which wait on setButton.isEnabled and click it, should pass unchanged in meaning.